Outgoing requests are each written to the socket from a freshly started thread, so two requests sent close together can reach the server out of order or interleave. Failures while encrypting or sending, and while starting the connection, logging in or sending a heartbeat, are silently swallowed, leaving the session stuck with no signal. Event dispatch can also crash with a null pointer if a listener is unregistered mid-dispatch. Requests should go out in the order they are sent, failures should reach the caller or end the session, and unregistering during dispatch should be harmless.

Right now `sendRequest` checks that the socket is connected, encrypts the request, wraps the ciphertext in a `PacketWriter` and starts a new `Thread` for it, then calls `storeSessionKey`. Nothing orders those threads, and the method itself is not synchronized. Two callers can encrypt and store session keys in an interleaved way. Two writer threads can also race on the same output stream, so packet order depends on the scheduler. The encryption and write sit in a `catch (Exception ex) { }`, so an encryption or stream failure vanishes. The method already declares `LibraryNotLoadedException`, and callers are expecting a failure signal they never get.

My fix for ordering is to give `AuthManager` one single-thread executor and submit each `PacketWriter` to it. Writes then happen one at a time, in submission order. I also mark `sendRequest` `synchronized` so that encrypting, enqueuing and storing the session key happen as one step per request. Submission order then matches the order the callers got the lock. I could instead write straight on the caller's thread, but the code clearly hands the write off to avoid blocking the caller, and I want to keep that. A shared lock around the stream inside `PacketWriter` would still leave separate threads free to reorder.

For errors, I rethrow from `sendRequest` as a `LibraryNotLoadedException` with the original exception attached via `initCause`, so the declared contract is honored and the cause is not lost. This relies on that exception having a no-argument constructor, which I should confirm. It also means a `LibraryNotLoadedException` thrown inside the try gets wrapped once more, which is acceptable. The heartbeat path, the connection-established path (`startReader` plus `registerSession`) and the login path each swallow exceptions too. In those spots there is no caller to report to, so I call `onFinished()` to tear the session down instead of leaving it half-open. I need to check that `onFinished` can run from these call sites without assuming some state that was never set. I also need to check that it behaves correctly if it runs twice, for example once from the idle timer and once from a failure.

The dispatch methods loop over `keySet()` of each `ConcurrentHashMap` and then call `get(id)`. Since these maps are concurrent, a listener can be unregistered between those two steps. In that case `get` returns null and the dispatch throws. Iterating `values()` removes the second lookup, so each listener is taken directly from the map's weakly consistent view. This also drops the byte boxing and unboxing on every lookup. The element types I use in each loop (`SubscriptionListener`, `AccountListener`, `TradeListener`, `PriceListener` and so on) must match the declared value types of the corresponding maps. The compiler will catch a mismatch.

Something else still needs a look: the executor is created per `AuthManager` and nothing here shuts it down. Whether the instance is long-lived or needs explicit teardown is worth checking in the disconnect path.

Tests should check four things. Many concurrent `sendRequest` calls must produce writes on the stream in enqueue order, with no interleaving. An encryption or stream failure must surface as `LibraryNotLoadedException` whose cause is the original exception. A failure during login, heartbeat or connection start must lead to `onFinished` being called. Finally, removing a listener from another thread while a dispatch is running must not throw.